TaggedHolder is shared by several roles, but some of those roles have nowhere to keep their state. The listener-holder role needs a set, and the throttled-update role needs two callbacks. Callers also want public entry points for loading a bitmap and for adjusting a camera position. Without these, the code depending on them cannot compile or work.

TaggedHolder picks its behaviour from a `kind` and today stores only `primary` and `secondary`. The listener-holder role keeps a set, and the throttled-update role keeps a command callback and a ticket callback. Neither fits into those two fields without overloading them further. I'm adding three plain `Object` fields: `items`, `commandCallbacks` and `ticketCallback`. The constructor stays unchanged, so existing creation sites keep working and the new fields start null. Any code that reads them has to cope with that null until a role assigns them. Giving them narrower types would tie the shared holder to each role's classes, and the neighbouring fields are already untyped.

Callers also need public names for bitmap loading and camera adjustment. I'm adding `getOrLoadBitmap` as a thin wrapper over `acquireBitmap`, and `project` as a thin wrapper over `adjustCamera`. The wrappers only delegate, so that logic stays in one place. A test should check that each wrapper returns exactly what the method it wraps returns for the same input, and that the new fields are null after construction.